The holiday list adapter's constructor takes a fragment-manager type named `m`, which is unclear. The adapter should take the standard `FragmentManager` so callers can pass theirs directly and it builds cleanly. Each holiday card also shows the wrong date value. It should show the holiday's full, properly formatted date.

Today `HolidayAdapter` imports `androidx.fragment.app.m` and declares its third constructor parameter as `m`. The name is unclear. Callers probably hold a real `FragmentManager`, so this signature likely does not line up with them. The constructor never stores that argument; it keeps only the list, by reference, and the context. So changing the parameter to `androidx.fragment.app.FragmentManager` changes only the type, not the behaviour. The sibling adapters (`LeaveTypeAdapter`, `EmployeeListAdapter`, `SalaryHeadAdapter`, `SalaryInfoAdapter`, `ExpenseDetailsAdapter`) use the same odd type and need the same correction, so every call site agrees.

In `onBindViewHolder` the date text comes from `AppUtils.formatFullDate(selectedHoliday.getDate())`. Passing `getDate()` to a full-date formatter is probably the wrong input. It most likely holds a shorter or differently shaped value, which would explain the bad date on the cards. I'll feed it `getFullDate()` from `EventItem` instead. I won't change the formatter, because other screens may rely on it. Title, subtitle and description binding stay as they are, as does `selectedHoliday` recording only the last bound row. A test should bind a holiday row and check that the date view shows `formatFullDate` applied to the item's full date. It should also check that callers can construct the adapter with an ordinary `FragmentManager`.